The object request command is hard to read and easy to get wrong. Its body building and validation call single-letter methods on LASObject whose purpose is unclear. Its mode predicates also say the opposite of what they do: the check named for batch saving actually covers batch deletion, and a "no-op" check picks the DELETE request type. The installation, user and role request classes are being moved to descriptive names, and this command should use the same vocabulary. Behaviour must stay exactly the same: the same URLs, bodies, request types, validation and task dispatch for every mode.

ObjectCommand decides everything from a set of mode predicates. Today isSaveAll builds its body with LASObject.b(objects) and runs SaveAllTask. isBatchSave builds its body with LASObject.a(objects) and runs BatchSaveTask. In checkArguments, that same isBatchSave branch only asserts each element is non-null and has a class name, and never calls x() on it. The other batch branch, which is the save path, does call x(). So the branch called "batch save" is really batch delete, and "save all" is the real batch save. isNoOp sets request type 3, which is DELETE, so it is really delete-all. Single-object bodies come from object.a(encoder), and x() is the pre-save preparation step. The names alone tell a reader nothing.

I am renaming rather than restructuring. The old isSaveAll becomes isBatchSave, the old isBatchSave becomes isBatchDelete, and isNoOp becomes isDeleteAll. On the object side, b becomes toSaveBatchJson, a(objects) becomes toDeleteBatchJson, a(encoder) becomes encodeFields, and x becomes prepareForSave. shouldRequest becomes needsSave, which InstallationCommand and RoleCommand also use. In buildUrl, isObjectPath becomes !isBatch, since getRequestType already branches on isBatch the same way. I should still confirm that isObjectPath had no extra conditions. The pairings of body, task and validation stay as they are. Only the labels move, so each branch now reads correctly.

The risk in swapping two predicate names is losing a branch in the middle. After the rename, isBatchSave must go to toSaveBatchJson, SaveAllTask and prepareForSave. isBatchDelete must go to toDeleteBatchJson, BatchSaveTask and the assertions only. The BatchSaveTask and SaveAllTask class names still fit poorly and need a separate look. Every place that sets or reads these modes also needs updating: the factory methods that build an ObjectCommand, the ApiRequest base where needsSave and isBatch probably live, and LASObject itself. Everything must agree, or the code will not compile or, worse, will build the wrong mode.

Tests should pin the behaviour per mode. A batch save should produce the save-batch body, call prepareForSave on each element and dispatch SaveAllTask. A batch delete should produce the delete-batch body, skip preparation and dispatch BatchSaveTask. Delete and delete-all should report request type 3 with a null body, and fetch should report type 0 with a null body. A non-batch command should build a URL of the form classes/ plus the class name, with the object id appended when present. Batch commands should not take that URL path.